OnFileIdListener and its sibling Drive-backup listeners are written against unclear single-letter types and methods (c_2, g_2, a, n) instead of the Google Play services Tasks API. This makes the backup upload flow hard to read and maintain. The listener should use the standard, named Tasks types and methods with the same behaviour.

Today OnFileIdListener implements c_2, and its a(g_2) callback takes the task's result via n(), casts it to String as the file id, and hands it to Executor.ex in a new UploadBackupTask with the manager. The names say nothing, so nobody can tell this is a completion listener reading a task result. I plan to implement OnCompleteListener, rename the callback to onComplete(Task), and read the id with getResult(). The cast and the upload dispatch stay as they are. The sibling listeners (OnBackupNameListener, OnBackupFoundListener, the sign-up listeners) are being moved to the same API. This class can follow that without touching BackupManager or UploadBackupTask.

I keep the raw Task type to match the other backup listeners. Adding generics here is an option but isn't needed. As before, getResult() is read without checking isSuccessful(), so a failed task probably throws instead of uploading. This move doesn't change that. Whoever registers the listener still needs a look to confirm it attaches through addOnCompleteListener. A test should check that a completed task's string result reaches UploadBackupTask as the file id.